The haptics settings interface is named AnalyticsTracker5, which hides what it is. GeniusHapticsManager implements it, and view models inject it under that misleading name. Give it a name that says it holds haptics settings, so readers and DI wiring stop mistaking it for an analytics component.

Today DiscoverViewModel takes a Lazy<AnalyticsTracker5> as its analyticsTracker parameter. The interface's own doc comment says it is the haptics settings (GeniusHapticsManager), and GeniusHapticsManager implements it. The name suggests analytics, and that misleads anyone reading DiscoverViewModel, NewSettingsViewModel, MainFragmentViewModel and the rest. The AccountViewModel comment already admits that its field names do not match the types. I am renaming the interface to HapticsSettings and moving its file to match. The rename touches every import and type use: the Kotlin and Java view models, GeniusHapticsManager's supertype, and the ServiceProvider class lookup at index 0.

I am keeping the parameter and field names as they are, such as analyticsTracker, formState and accountState. Renaming them would spread the change into call sites and named arguments, and that belongs in a separate cleanup. ServiceProvider's comment warns that every index must stay on the same class, so I am changing only the class literal and leaving the numbering alone. Other files that still import the old name need a project-wide search. A test should check that the DI graph still resolves HapticsSettings to GeniusHapticsManager, and that DiscoverViewModel and the others still build through it.